The AMF metadata handling in RecordReceiver, along with several other receivers and handlers, checks data types against bare numbers such as 2, 3 and 8. Readers have to rely on comments to know what those numbers mean. The checks should use the named AMF type values so the intent is obvious and the code is harder to get wrong. Behaviour must not change.

In RecordReceiver, the metadata branch checks the first two items of dataList against type 2 and the third against 3 or 8. A comment explains that 2 is a string, 3 an object and 8 a mixed array. The same numbers appear in the onMetaData merging in LiveReceiver, in DvrPacketHandler's marker skip, and in MediaStream.handleCallback. AMFData already defines DATA_TYPE_STRING, DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY. I'll use those constants everywhere instead of adding local ones or a helper method, so there is one source of truth. The casts to AMFDataObj and AMFDataMixedArray stay tied to the same checks as before.

Before swapping, I need to confirm that those constants really hold 2, 3 and 8. Otherwise this becomes a behaviour change. LiveReceiver and DvrPacketHandler need an import of AMFData. RecordReceiver and MediaStream probably have it already, but I should check. The old comment can stay or go. A test should feed string/string/object and string/string/mixed-array lists and check that mediaWriter.putMetaData still gets every key, as it did before.